The preference store's generic writers are named putBoolean2, putInt2, putLong2 and putString2. The trailing "2" is meaningless and confusing for anyone calling them. Callers should be able to use plain putBoolean, putInt, putLong and putString, matching the underlying SharedPreferences vocabulary.

SdkPreferencesStore exposes four final helpers. Each opens an editor on getPreferences(), writes the given key and value with the matching typed put, and calls apply(). Their behaviour is fine; only the names carry an unexplained "2" suffix. The suffix suggests a second variant exists somewhere. That makes callers hesitate, and it reads oddly next to setBatchSize. I'll rename them to the plain names and leave the bodies untouched. A deprecated alias under the old names isn't worth it, because the callers are internal and few. Before renaming I should check that no other putBoolean(String, boolean)-style method already exists in the class or its hierarchy, so no clash or accidental override appears.

The other work is updating call sites. InitBackgroundTask uses the Boolean and Int forms when applying remote config. The SavedInstrumentsTest and WalletCallsTest tests call them through StagingPreferences. I should search the project for any remaining putLong2 or putString2 use. The existing tests already pin down the behaviour that matters: the payment_options_is_enabled toggle, the timeout, and sdk_config_is_should_show_enabled all keep working under the new names. No new test is needed beyond their passing.